The Qiqu article window builds its views twice and is wired to the wrong view classes. Its constructor calls setupViews() again after the base constructor has already built the top bar, toolbar and content view, so the comment view and loading tips view are probably created and attached a second time. It also uses the old content view and loading-tips types, which do not match the comment view and ItemClickFrame loading frame used elsewhere. The window should build its views once, through the base class, and use the same comment and loading components, and the same method names, as the rest of the article code.

Today ArticleQiquWindow's constructor calls super, then setupViews(), then assigns panelManager. The doc comment above it says setupViews runs before panelManager is set. As I understand WebWindowBase, its constructor already runs createTopBar, createToolBar and createContentView. If so, the explicit setupViews() call runs that work a second time. createContentView builds a new comment view and a new loading view and adds both to baseLayer each time it runs. A second run would probably leave a stale pair of views in the layer while the fields point only at the newer pair. I'll check what setupViews does in the base class before I drop the call.

The other problem is the types. The window holds a QiquContentView and a LoadTipsView. CommentPanel already builds its loading view as an ItemClickFrame, and the controller that drives this window calls commentView.bindData(htmlHelper) after filling in contentStyle, templateInfo and renderNode, which becomes setPageData(htmlHelper). So the window's fields have to become QiquCommentView and ItemClickFrame. openTab then forwards to commentView.handleArticleAction instead of openTab. The loading frame is built with (getContext(), this), and I still need to confirm ItemClickFrame has a constructor that takes the observer as well as the context. The tip text call here is setTipText, and CommentPanel changes from setTipsText to setTipText to match, so the loading frame is configured the same way in both places.

I'm not keeping setupViews() and guarding against a second run, for example by checking whether commentView is already set. That keeps two construction paths alive and hides the ordering problem. Letting the base constructor own view setup is simpler. I'll rewrite the comment to say the super constructor builds the views before panelManager is assigned. That constraint still holds, because createContentView and the toolbar builder run during super. Nothing they reach may touch panelManager, which stays null until the line after super.

The visibility handling in createContentView stays as it is. The loading view starts hidden (8, View.GONE) until state 6 in notifyWindowState shows it, and the controller hides it again once data is bound. Because views are now built once, there is only one loadingView whose visibility matters, so no hidden duplicate sits under the visible one. Call sites of openTab keep the same signature and only the delegate changes.

A test should construct the window and check that baseLayer holds exactly one comment view and one loading frame, and that both match the window's fields. It should check that panelManager is non-null after construction, and that the loading frame starts as GONE. It should also run the controller's bind path and check that setPageData gets the htmlHelper with renderNode set and that the loading frame ends up GONE. Lastly, openTab should reach handleArticleAction with the same string.